The registration screen's networking and adapter code is full of `!!` assertions and unchecked casts. The API client, the created service and the returned calls are all force-unwrapped. The stream spinner and the city autocomplete adapters are typed as `Any?` and cast back and forth. This produces compiler warnings and hides the real types. It also means a crash is possible wherever a null sneaks through.

The same pattern runs through the other screens that talk to the API. I want this cleaned up across them so the code reads plainly and compiles cleanly. The screens should behave exactly as they do now.

Right now `checkMobile` and `registerMethod` each put `ApiClient.getClient()` into a local `retrofit`, call `retrofit!!.create(ApiInterface::class.java)`, and then `!!` the resulting call before `enqueue`. `cityMethod` goes further. It declares a nullable `var adapter: ArrayAdapter<*>?` outside the callback. Inside `onResponse` it assigns that var an `ArrayAdapter<Any?>` built from `myAdapter as List<Any?>`. It then casts the var back to `ArrayAdapter<Any>?` and force-unwraps it just to call `setDropDownViewResource`. The streams spinner also builds an `ArrayAdapter<Any?>` from `streams as List<Any?>`.

The `!!` on the client and on the calls looks like a leftover from when these types were nullable. Since the same cleanup runs through every screen that calls the API, I expect `getClient()` and the `ApiInterface` methods to now be typed non-null. I still need to confirm that in the client and interface declarations. If they are non-null, every `!!` there is a redundant-assertion warning. The casts exist only because the adapters were declared with the wrong type parameter, not because anything needs them.

My plan is to chain `ApiClient.getClient().create(...)` directly and call `enqueue` on the call without assertions. For the adapters, I'll let Kotlin infer the type parameter from the list. The city adapter becomes a local `val` inside `onResponse`, typed by `StringWithTagKtn`. That removes the outer nullable var, which was only ever written and read inside that one callback anyway. The spinner adapter gets its element type from `streams`, probably `String`. I'm not keeping the nullable var and switching to `?.`, because that would preserve a nullability the value never has.

Behaviour should be unchanged. `ArrayAdapter` renders items via `toString()` whatever its type parameter, so the city suggestions and stream entries display the same. The comment about each response building a fresh list and adapter still holds, because the adapter is now created per response. The item click listener on `etSebaCity` reads from the adapter. I need to check that whatever it pulls out by position still resolves to the `StringWithTagKtn` it needs, and that it doesn't depend on the old `Any` typing. The `context!!` and `ClassName!!` assertions are about different nullability, so I'll leave those alone.

The same sweep applies to the other activities that call `ApiClient.getClient()`: the older registration screen, the dashboard's lead info call, and the career-guidance city, course and lead calls. There I'm also dropping the redundant `::class.java!!` and a `cityResponseItem` cast that is no longer needed. For verification, the build should compile without these warnings. The stream spinner should still list its options, and city autocomplete should still populate and report the chosen city's id. Mobile verification and registration should still send their requests and handle the responses as before.